Several UI test classes each carry their own copy of the "does the screen show this text" helper and of the view-by-text search. The copies differ on whether the matched view must be visible and whether the main looper is idled first. As a result, assertions about visible text mean slightly different things from one test class to the next. The tests should share one consistent check.

In ModeScreensTest, shows walks the activity's decor view through a private find. It returns true on the first TextView that is shown and contains the text. ProductPropertiesTest has the same pair. ProductQuantityTest idles the main looper and ignores visibility. SettingsAlertsCrashTest ignores visibility and doesn't idle. DefectivePhotosTest and SettingsAlertsCrashTest also keep their own view-returning find. These copies have drifted. A Crouton that hasn't been posted yet, or text in a hidden view, gives different answers depending on which class is asking.

I'll move a single byText and shows into AppTestBase and delete the local copies. Callers of find will switch to byText. shows will idle the main looper, take the first matching view and require it to be shown. One catch: if an earlier hidden view holds the same text, the check now fails, whereas ModeScreensTest's current search would keep looking for a visible one. I need to check which assertions depend on that difference. A good test is an existing Crouton assertion in ModeScreensTest, which should still pass through the shared helper.